The database task function's routine helpers (kinds 19, 20 and 21) and its listener notification are out of step with the rest of the code. They cast to and read from the old routine types and fields, and they lock and walk an old observer registry, so the project probably fails to build or fails at these casts. Routine filtering and sorting (not running, done today, start minute of day) and the write notifications need to work again against the current routine model and the current write-observer list. The behaviour should stay exactly as before.

Today kinds 19, 20 and 21 cast their argument to RoutineStatus. isNotRunning and isDoneToday compare its `state` with RoutineState.RUNNING and RoutineState.DONE_TODAY. minuteOfDay reads `routine.hour` and `routine.minute`. In the current model, though, the list entry is a RoutineItem that carries its `routine` and a `status` field, and RoutineStatus is now the enum with RUNNING and DONE_TODAY. Routine names its start time `startTimeHour` and `startTimeMinute`. The old casts and field reads therefore no longer line up with what callers pass in. notifyListeners synchronizes on EventBus.lock and reads EventBus.listeners, but the write observers now live in `no2.WRITE_OBSERVERS`, guarded by `no2.c`. The name `no2` is unclear to me, but that is where the list and its lock are.

I want the smallest fix: retarget these five places and keep their logic unchanged. Renaming the model back or adding an adapter type would ripple into every other user of RoutineItem and the observer list. The semantics stay as they are. getClass() still makes a null argument throw a NullPointerException right away. minuteOfDay still computes hour times 60 plus minute, so it stays within 0 to 1439 as long as the hour is 0 to 23. notifyListeners still reads the size once, so a listener that removes entries during the loop can still cause an IndexOutOfBoundsException, and entries it adds are still skipped. The comment above the lock still says EventBus.lock, and I should update it so it names the real lock. I also need to check that every caller that builds these functions now passes RoutineItem and that nothing still registers with EventBus.

A test should build a RoutineItem for each status and check three things: kind 19 is false only for RUNNING, kind 20 is true only for DONE_TODAY, and kind 21 returns 450 for a 7:30 start. Another test should register an observer in WRITE_OBSERVERS and check that a write notification reaches it.